The bank-card presenter's public methods are named after coupon operations, such as requesting coupons, exchanging one, using one or cancelling one. None of them does anything with coupons: they load the bank list, branches and branch regions, query a card by number, upload an image and update the card. The activity that changes a recorded card reads as if it were redeeming coupons. Every caller has to check the method body to learn what a call does, and that makes mistakes likely. Each operation should be named for what it actually does, with no change in behaviour.

Right now BankInfoPresenter overrides requestCoupons, exchangeCoupon, submitCouponInfo, requestCouponDetail, useCoupon, cancelCoupon and requestCouponCode. Their bodies call, in that order, sysBankList, sysBranchData, the image upload through PaymentApi.buildParts, updateCard, cardQuery, sysBranchRegion and cardBin. The comments already describe the real work. Only the names are wrong, and they probably come from the contract the class implements. ChangeRecordedCardActivity then calls presenter.useCoupon(MSG_CARD_DETAIL) to load the saved card and presenter.cancelCoupon(MSG_AREA) to load regions, which is misleading.

I'll name each method after its endpoint or purpose: loadBankList, loadBranchList, uploadImage, updateCard, loadRecordedCard, loadBranchRegions and queryCardBin. One option is to keep the old names and add descriptive wrappers that delegate to them. That keeps two names per operation alive, and the coupon wording stays in the contract, so I'll rename in place. Because these are overrides, the interface they implement has to be renamed in the same step, or nothing compiles. I still need to check whether any other presenter implements that same contract, because it would need the same renames. The payment-side presenters have the same problem. In BankCardPresenter the names are cancelPay, refundPay, requestPrepay and similar. In VerifyInfoPresenter they are requestAuthCode, cancelAuth and similar. I'll fix them in the same pass. Their doc comments point at each other by method name, so those cross-references need updating too. Otherwise a comment would point at a name that no longer exists.

Signatures, parameter order, the type tags and the request bodies all stay as they are. In particular, the map passed to uploadImage can still be null and is still handed to buildParts unchanged. Only the identifiers change. Every call site must move over: the bank name, address and branch clicks, the submit button, the card-detail load and the upload path in ChangeRecordedCardActivity. There are probably more in the activities behind the payment presenters. I'll search for each old name to make sure none remains, including in comments.

Since behaviour does not change, a successful build is most of the check. A test should confirm that each renamed method still calls the same API method and passes the same tag back to the view's success handler. For example, loadRecordedCard with MSG_CARD_DETAIL should still call cardQuery, and queryCardBin should still pass the card number to cardBin. That rules out a rename that accidentally swapped two bodies.